The program screen's adapter no longer builds against the rest of the app. The image-loading helper has renamed its parameters, the Glide request-listener callbacks now take non-null arguments, and the "play" requests sent from the main program card have been reshaped. The notification bell on that card should also follow the same click path as the rest of the app, so the resulting notification type stays consistent. I want the adapter updated so the project compiles again and the main card's image, play button and notification button behave as they do today.

`ProgramMainContentViewHolder` binds the main card. It loads the card image with `loadImg(image, radiusDP = 5, listener = this)` and implements `RequestListener<Drawable>`, whose callbacks show or hide `imageGroup`. A blank or missing URL hides the group right away. The play button sends `ProgramAsked.MainContent(programMainContentViewItem)` when the show is live, and `ProgramAsked.NotLiveReplay(firstAudioReplayAvailable, programMainContentViewItem)` when a replay is available. The bell calls the private `clickOnNotificationListener(content, content.notificationType)` directly. Further down, the people carousel loads a circular image with `loadImg(url = ..., isCircle = true)`.

Compilation now fails on several of these calls. `loadImg` takes `radius`, `imageUrl` and `circleCrop` in place of `radiusDP`, `url` and `isCircle`. `HighlightImageLoader` also drops its `useCache` argument, which suggests the helper itself was reworked. The Glide `onLoadFailed` and `onResourceReady` signatures now make `target`, `resource` and `dataSource` non-null, probably because of a Glide version bump. `SubItemCarouselItemAdapter` gets the same override fix, so I match its signatures exactly. The callback bodies stay as they are; the visible lines only show them toggling `imageGroup`.

For the play requests, I use `ProgramAsked.Live` and `ProgramAsked.ReplayPodcast`. Both are built from explicit pieces (`schedule`, `content` and `peopleList` for `Live`; the replay plus `content` and `peopleList` for `ReplayPodcast`) instead of the whole view item. That way the receiver does not depend on the adapter's view-item type. I still need to check that whatever handles `playMainContentClickListener` downstream matches on the new variants and uses the same fields as before.

For the bell, I could keep calling the listener directly with `content.notificationType`. `ProgramMainContentClickLambda` already exists, though, and it works out the notification type (with a `BOTH` fallback) before calling the holder. It now calls `holder.clickOnNotificationListener`, so that property has to stop being private. Routing the bell through the lambda gives one place that decides the type. The catch is that the type sent may now differ from `content.notificationType` in some cases. I should check the lambda's branches against the notification state so that a card with both live and replay notifications on still sends what users expect.

Tests should check the following. The live play button emits `Live` with the item's schedule, content and people list. The replay button emits `ReplayPodcast` carrying `firstAudioReplayAvailable`. A bell click reaches `clickOnNotificationListener` with the type computed by the lambda. A blank URL leaves `imageGroup` invisible. The load-failed and resource-ready callbacks still hide and show the group.